The difficulty buttons record the chosen time limit and level in fields on the activity that the game screen no longer reads, so picking easy, medium or hard does not set the countdown. Choosing a difficulty should start the timed mode with the matching limit.

Right now each branch of the listener's click handler writes `activity.timeLimit` and `activity.difficulty`. The easy branch sets 240000 ms and level 1, medium sets 300000 and 2, and hard sets 360000 and 3. The activity's timer logic now works from `startTime`, and the mode comes from `timeAttackMode`. That means the values the buttons assign are probably ignored, or the old fields are gone altogether. The fix is to assign the same numbers to `startTime` and `timeAttackMode`. I'll keep the per-button limits and the 1/2/3 codes exactly as they are, so behaviour only changes by actually taking effect.

Nothing else in the handler needs to change: the `params` map, `task.execute`, and the `writemode` call stay as they are. I still need to check that the activity really declares these two fields with types that accept these values, and that nothing else still reads `timeLimit` or `difficulty`. A test should press each button and assert that `startTime` and `timeAttackMode` hold the matching pair.